The field-label resolver for GarvaVio documents still goes through the duplicate "2" smart-field model (smartFields2 and SmartFieldProperty2). The rest of the tags and prefill code reads the regular smartFields. This class should resolve labels from the same smart-field list and property type as everything else, so there is one model to maintain and the code keeps compiling as the duplicate goes away.

Right now GarvaVioFieldValues keeps its autofill-enabled fields by filtering garvaVio.smartFields2 with SmartFieldProperty2::isAutofillEnabled. For the registration_human_readable field it builds a DocumentAddress from the JSON and smartFields2, then reads its json property. The sibling resolver is moving from smartFields2 to smartFields alongside this, PaperFiller already reads smartFields, and PaperFiller's address path read is moving to getPath(). I'll point this class at smartFields and SmartFieldProperty the same way, and read the address through getJson(). That accessor is probably what DocumentAddress now exposes, so the property syntax may no longer compile.

The logic should not change. Fields still have to be autofill-enabled to produce a label. The address is still serialized into one string, and it is skipped when null. A test should pin three things. An autofill-disabled field gives no label. A field matching registration_human_readable yields the serialized address. A document without an address leaves that key out of the result. Any other users of smartFields2 or SmartFieldProperty2 still need a look.